The layout code in GameUtils and the screens around it calls into the foundation layout helpers through one-letter names such as SizeKt.b, SizeKt.f, LayoutHelpers.q, BoxKt.d, RowKt.a and ColumnKt.a. A reader cannot tell fillMaxWidth from height, size from width, or padding from offset without looking each one up. That makes the menu, splash, star-field and question screens hard to review or change safely. The helpers should be callable under names that say what they do, with every call site using them, and the behaviour on screen must stay exactly the same.

Today the game menu card, the main menu column, the splash screen and the star field all build their modifiers and measure policies through opaque helpers. SizeKt.b(modifier, 1.0f) fills the width. SizeKt.d(…, 70f) sets a minimum height. SizeKt.f sets a square size, SizeKt.g a width and SizeKt.c(base, spacing) a height. The bare field SizeKt.c stands for the fill-max-size modifier, and the bare field SizeKt.b for fill-max-height. LayoutHelpers.q and .p apply padding, .k and .j apply offset, .b emits a Spacer and .a is BoxWithConstraints. BoxKt.d, RowKt.a and ColumnKt.a produce the box, row and column measure policies. Because the same letter means different things on different classes, and SizeKt.b is both a function and a field, the code misleads the reader.

I want to rename these helpers to their real meanings and update every caller in one pass. The renamed helpers are fillMaxWidth, heightIn, size, width, height, padding, offset, Spacer, BoxWithConstraints, rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. The fill-max-size and fill-max-height fields become FillWholeMaxSize and FillWholeMaxHeight. The padding overloads differ by arity. The four-float-plus-mask form and the four-float form both become padding and are resolved by overloading, just as the two offset forms are. The trailing integer masks (14, 11, 1, 2) are default-parameter bitmasks. I leave them as they are, because changing them would change which arguments count as defaulted.

The other approach the code suggests is to add readable wrappers alongside the old letters and migrate gradually. I prefer renaming in place. Two names for one function would keep the ambiguity alive, and the other screens (QuestionCardKt, HomeScreenContent, AchievementsKt) already need the same treatment. Renaming at the declaration makes the compiler flag every missed call site. The same pass also renames the window-inset helpers LayoutHelpers.r and .i to navigationBarsPadding and statusBarsPadding, and TextKt.b to Text.

I am deliberately not touching several other names in this pass. These include LayoutHelpers.f on the pair row, Arrangement.g, the Alignment letters, IconKt.b, ImageCanvasAndModifiers.b/g/n and DrawModifiers.f. I have not yet confirmed what each of those means, and guessing wrong would be worse than leaving a letter. RowScopeInstance.a() and the weighted.d call stay as they are too.

The edge cases are overload collisions and arguments that stay put. If a padding(Modifier, Float, Float, Float, Float) overload already exists with a different parameter order, renaming q and p onto the same name could silently bind to the wrong one. I need to check the declarations. The same goes for the two offset overloads, which take (Modifier, Float, Float, Int) and (Modifier, Float, Float). In the star field, the alpha modifier wraps size(offset(...)), and that nesting order must stay as it is. The -16f mascot offset and the -130f cloud offset keep their signs. SizeKt.FillWholeMaxSize and FillWholeMaxHeight must stay the same singleton fields the old ones referred to, and must not become freshly built modifiers. Any other file that still calls the old letters will fail to compile, and I can rely on that to find them.

For tests, behaviour is what I need to pin down. Screenshot or semantics checks on the main menu should confirm that the cards fill the width with at least 70 height, the icon box is 36 with a 10 start pad, the arrow is 20 with a 16 end pad, and the spacers are 8. The splash logo should be 300 wide and the cloud 130 wide. A layout-bounds test on a menu card and on a star placement should give the same values before and after the rename.